Some call sites look up the stored token by passing the preferences object as an argument, and others read and assign the stage-API flag as a Kotlin property (`prefs.isStageAPI`). The preference helpers only offer extension functions, so those call sites do not compile. Both call styles should work and return the same values as the existing helpers.

Today `SharedPreferences.getToken()` reads `Keys.Token` and returns an empty string when nothing is stored. The stage flag is reachable only through `getIsStageAPI()` and `setIsStageAPI()`. I add thin forwarding wrappers rather than rewriting every caller, because other callers already use the extension form and should keep working. This matches the companion edits in other helper files, which add the same kind of wrappers. A top-level `getToken(SharedPreferences)` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`.

The Boolean property `isStageAPI` should compile to `isStageAPI` and `setStageAPI` accessors, which probably do not collide with the existing functions. I still need to confirm that it compiles without an annotation. The property delegates to the existing functions, so the default and the `apply()` write stay the same. A test should check that the wrapper matches the extension for an empty and a stored token, and that setting the property round-trips through `Keys.Stage`.